Loading a saved project input deck back into the project gives the wrong state in several places. When the number of time steps is an exact multiple of ten, the TQ section reads one record more than the writer puts out. The C0 section leaves its own "record used" flag alone and changes the CF flag instead. The CS section sets the C0 flag rather than its own. The card keys also reach the reader in the wrong order. A save followed by a load should give back the same project data and flags.

In the project reader, the TQ branch works out how many records to read with range(it_itimax/10 + 1). The writer puts ten values on each record, so the true count is the ceiling of it_itimax over ten. The old formula agrees for 25 (three records) and for 9 (one record). For 20 it asks for three records where the writer wrote two. That extra read eats a line that belongs to whatever follows, and every later section is then off by one line. With integer division, (it_itimax + 9)/10 is that ceiling. It gives 3 for 25 and 2 for 20, and it still gives 1 for 9. I'll build the range argument from that and update the comment to describe one record per ten values. A simpler fix would be to keep the old form and subtract one on exact multiples, but that needs an extra branch for no benefit. The comment assumes it_itimax is an integer, taken from an earlier IT card, and I'm keeping that assumption. One edge case changes: an it_itimax of 0 used to produce one read and now produces none, which fits a writer that emits nothing for zero values.

The C0 branch is supposed to reset useC0Record and clear its seven c0_ lists before reading records until None. Instead it assigns the reset value to useCFRecord. That does two wrong things. If a project already had useC0Record on and the deck has no C0 record, the flag stays on, because it is only set to 1 when a first record exists. It also quietly overwrites the CF state that was read earlier. The fix is to name the right attribute, and the comment should say plainly that the branch clears useC0Record.

The CS branch has the same kind of slip: it resets useC0Record and leaves useCSRecord alone. Because C0 is read before CS, this can wipe out a C0 flag that was just set, while a stale CS flag survives. It should reset useCSRecord.

The thirteen keys go to readInput as a single Python list, and the comment says they reach it in this order. Two pairs are swapped: the first two entries, and the C0/CS pair at positions nine and ten. The card parser reads cards one line at a time in file order, so the list very likely has to follow the order the writer emits them. I'll swap both pairs back. I still need to check the writer's output order for the first pair to be sure which card comes first.

For tests, I'd round-trip decks with it_itimax of 20, 25 and 9 and check that TQ reads 2, 3 and 1 records, and that the card right after TQ is still read correctly. I'd load a deck without a C0 record into a project that has useC0Record set and check that it is reset while useCFRecord stays as read. I'd also load a deck with a CS record and check that useCSRecord is set and useC0Record is not changed by the CS branch.